In the large-ad image screen, the action sheet's camera permission error is never handled. That result comes back without RESULT_OK, so it is dropped and the user sees nothing when the camera cannot be used. The error should reach the 421 case and be dealt with there, as it already is for normal picks.

Right now onActivityResult in AdImgSetLargerActivity only enters its switch when resultCode equals RESULT_OK. The action-sheet request, code 421, probably reports a camera permission failure with some other result code. Because of the guard, that result is thrown away before the 421 case can react. I want the guard to also let request 421 through whatever its result code is. Other request codes keep the current behaviour, and a cancelled gallery pick still leaves the crop view as it is. AdImgSetActivity gets the same relaxed guard so the two screens stay consistent. Its save button is changing too, so images queued with save-and-next are returned, and a test covers that.

The edge case is that the 421 branch now runs with non-OK codes. data may then be null or carry no selection, so the branch must still be checked to see that it handles those cases instead of assuming a successful pick. A test should send a non-OK result for request 421 and assert that the permission error is handled. It should also check that a cancelled gallery request still changes nothing. I also update the method's doc comment so it states this exception.